The audio page tests cover cloud-track lists but not podcast feeds. Tapping an episode in a podcast feed should open the media player with that feed's episodes as its track list, each with a usable stream URL. Nothing guards this today, so a regression in podcast playback could slip through unnoticed.

The existing test in this class pins down that a cloud-based audio page fills MediaConstant.AudioPlayer.mediaSongsList with the cloud tracks and a stream URL carrying the client_id. Podcast feeds are a separate source, but nothing checks that their episodes reach the player the same way. I want a test that opens the stub podcast page, audio_5001, and waits until "Stub Podcast" is visible. It then clicks the row at adapter position 1 of the AudioPageCommonFragment's recycler view. That position is probably the first episode below a header, and I should confirm this against the adapter.

After the click I poll for the next started activity instead of reading it once, because loading is asynchronous. The test asserts that the activity is CoreMediaPlayerActivity, that the track titles are "Episode One" and "Episode Two" in that order, and that the second stream URL ends with /media/file/episode2.mp3. Checking the second entry shows the whole feed was mapped, not only the clicked item. Unlike the cloud case, the podcast URL should carry no client_id suffix.